The screens in this app still import BaseActivity and AppManager from the old com.synono.smartlifeapp base and utils packages. These shared classes now belong in the common chat module, com.project.mmhretail.chat. The activities should build and run against that shared module, so there is one copy of the base activity and app manager, not two drifting ones.

This activity, which uses the add-child presenter and picker views, extends BaseActivity and calls AppManager. Today both resolve to com.synono.smartlifeapp.base and com.synono.smartlifeapp.utils. Other activities in the same change point to com.project.mmhretail.chat.base.BaseActivity and com.project.mmhretail.chat.utils.AppManager, and some of them move EditManager, ApkUtils, GlideCircleTransform and NoScrollViewPager as well. So the plan is to move shared infrastructure into the chat module, and every caller has to follow. For this file only those two imports change. PickerViewManager, TypeUtils, UserBean and the presenters stay in the app package.

I'm only changing imports, not adding adapters or keeping aliases in the old package, because duplicate classes would split the activity stack that AppManager tracks. Before relying on this, I still need to check that the moved BaseActivity keeps the same lifecycle hooks and abstract methods this activity overrides. I also need to check that AppManager's API hasn't changed, and that no file is left importing the old packages. A full compile is the main test, along with a check that opening and finishing this screen still updates AppManager's stack.